The money transfer service types its sealing parameter as ConvertOrderParams on withdraw, cashOut, transfer and cashIn. The sealing that actually comes out of strong customer authentication is a TransactionSealing, so what callers hold and what the service asks for don't match. All four operations, and the MoneyTransferService interface with its documentation, should take a TransactionSealing. payRequest keeps taking no sealing. The behaviour of the operations must stay exactly as it is.

Right now MoneyTransferServiceImpl declares `sealing: ConvertOrderParams` on withdraw, cashOut, transfer and cashIn. It passes that value on to cashoutService.cashout, cashoutService.transfer and paymentRepository.verifyCashin. The interface KDoc names ConvertOrderParams too, and so does the note that payRequest takes none. The sealing comes from the SCA flow (CardActionController.handleAction), so the natural type is TransactionSealing. I'm changing only the parameter type in the interface and the implementation, and updating the wording of the KDoc.

I'm not adding a conversion layer. The value is just forwarded, so retyping it is cleaner than wrapping it. The bodies stay the same: transfer and cashIn still refresh wallets only on Ok, cashOut never refreshes, and payRequest is untouched.

The downstream signatures of cashoutService.cashout, cashoutService.transfer and paymentRepository.verifyCashin probably have to accept TransactionSealing as well. I still need to check them, and every caller, for places that build a ConvertOrderParams. handleAction is being tightened to return a non-null TransactionSealing, which lets callers pass it straight through without a null check.

A test should pin down three things. First, each operation forwards the exact sealing instance it was given. Second, wallets refresh after an Ok from transfer and cashIn but not after an Err. Third, cashOut leaves the wallet repository alone in both cases.